The demo main methods in the SMS sender classes give their sender objects odd, numbered names (cr, cr2, cr3) that say nothing about what they hold. Users copy these examples, so each sender variable should have a clear, consistent name across SmsToOne, SmsToMany and SmsMultiSender.

In SmsMultiSender.main the demo builds a sender called cr3. It sets the username, password and originator "BIOBOX", adds two messages with AddMessage, then calls sendMessage and prints the ResponseFromPriveNo. SmsToOne uses cr and SmsToMany uses cr2 for the same kind of object. The numbering probably reflects the order in which the demos were written and means nothing to a reader. These main methods are usage samples, so the naming matters more than usual.

I am renaming the variable to sms in all three demos so they read the same. A class-specific name like multiSender is the other choice, but one shared name makes the examples easier to compare. The rename is local to each main method, so behaviour does not change: same calls in the same order, same catch of SmsCreationException. I need to catch every use in each method, including sendMessage and, in SmsToMany, setGsmNumbers. There is nothing new to test. Compiling and reading the demos is enough.